MainActivity and its neighbours contain statements whose results are thrown away. There are stray `sp.getString("userId", "")` reads, a `payResult.getResult()` call, and a custom Base64 encode of the image bytes whose output nothing uses. They do nothing except cost work and confuse readers, who wonder what the values are for. The wanted outcome is to remove these dead calls so the code does only what it visibly needs, with unchanged behaviour for login handling, Alipay result checks and image-to-data-URI conversion.

In MainActivity, several places read `userId` from SharedPreferences and then drop the result. Before two of those reads, `auth` is already checked and returned on when blank. The SDK_PAY_FLAG handler calls `payResult.getResult()` and ignores it, and only `getResultStatus()` feeds the "9000" check. The image-to-base64 helper encodes the bytes once through `com.calvatec.one.step.city.seller.baen.Base64.encode` and discards that output. The returned string is built with `android.util.Base64.encodeToString`. None of these calls feed anything, so deleting them leaves the control flow and outputs as they are. The cost is that the whole byte array is encoded twice on every image conversion.

I'm deleting the calls rather than wiring the values into something, because nothing consumes them. The same pattern sits in PushReceiver's `processCustomMessage`, which reads `cn.jpush.android.MESSAGE` and ignores it. Once `getResult()` is gone, PayResult's `result` and `memo` fields and their getters have no reader left, so I'll trim PayResult down to `resultStatus`. Any remaining callers of `getResult`/`getMemo` elsewhere still need a look so the build doesn't break. Whether the custom Base64 class is used anywhere else also needs checking before anyone removes it. Tests should pin down that a "9000" status still counts as paid and that the data URI string for a sample image is unchanged.